The recipe editing screen calls its list layout manager, its save button and its edit-ingredient launcher through short, unclear method names (F2, D1, e2, t, m, a) instead of the documented library methods. This makes the fragment hard to read and review, and it ties the code to names that do not belong to the public RecyclerView, FloatingActionButton and activity-result APIs. The screen should use the documented calls and behave exactly as it does today. The same clean-up is wanted in the other fragments and adapters that use these calls.

Right now EditRecipeFragment builds a vertical LinearLayoutManager and starts it at position 0. It reapplies a saved scrollPosition only when that position is not RecyclerView.NO_POSITION and is below the current itemCount, so a list that has become shorter is left alone. When it leaves, it records the first visible item. It shows or hides the save FAB depending on recipeChosen. To edit an ingredient it launches an intent through activity.editIngredientLauncher, passing extraIndex as listPosition - 1. Every one of these goes through a short method name whose meaning I can only work out from how it is used.

The mapping follows from that use. F2 takes RecyclerView.VERTICAL, so it is setOrientation. D1 takes 0 and then the saved position, so it is scrollToPosition. e2 returns the index that is saved, so it is findFirstVisibleItemPosition. t and m sit in the recipeChosen branches, so they are show and hide. a takes the intent, so it is launch. I considered scrollToPositionWithOffset or findFirstCompletelyVisibleItemPosition, but either would change where the list lands after restore. The aim is readability with no change in behaviour, so I keep the exact equivalents. The bounds check and the listPosition - 1 index stay as they are.

The same calls appear in AddFoodMatchesFragment, the browse-database fragment, and adapters such as BrowseDatabaseHeaderListAdapter, which uses the editFoodResult launcher. Those need the same renaming so the project builds consistently, and some adapter signatures around BasePagingAdapter probably need adjusting at the same time. A test should check that the scroll position survives leaving and returning to the screen, and that it is ignored when the list is shorter. It should also check that the FAB is hidden until a recipe is chosen, and that tapping an ingredient launches the editor with the zero-based index.